The library book view and several related classes cast values to types they already have: the result of DateUtils.formatDate, snapshot info lists, the listener passed to setMainListener, and similar elsewhere. These redundant casts produce compiler and IDE warnings. They hide real type information and make the code harder to read. We want them cleaned up across the codebase without changing any behaviour.

In this view, three kinds of cast add nothing. The date string from DateUtils.formatDate is cast to String. The lists from _removedDomain.takeSnapShot().getInfolist() are cast to List<String>, in both the refresh path and the commit path. The listener in setMainListener is cast to LibraryListener even though the parameter is already declared as that type. The other classes have the same pattern: snapshot lists and ObDomainSnapshot casts, converter parse results, result.getData() cast to DrawableInfo, list element casts in the comparator and FeaturesMainView, and an int cast on getProgress(). Every one of these casts is probably redundant, because the generic signatures (ObDomain<List<...>>, typed snapshots, typed converters) already give the right static type.

I drop the casts rather than add @SuppressWarnings, because the types already line up. Each cast has to be checked against its declaration. If a method really returns Object, removing its cast breaks compilation, and if it returns a raw type, the assignment still compiles with an unchecked warning. The compiler catches that, so a clean build is the main check. Where an import such as MagazineIssueInfo was only used by a cast, it becomes unused and should go too. Behaviour should stay the same. A reasonable check is that the project compiles and that library refresh and removal still move codes between the library and the removed map as before.